The bill-type picker helper holds its picker through an opaque type, `picker.b_2`, and fills it by calling a method named `z`. The neighbouring picker helpers and activities use the same pattern. The wanted outcome is for all of them to use the picker library's public options-picker type and its readable method for supplying data, so the code is understandable and consistent.

Right now `BUserAccountBalanceTypeHelper` imports `picker.b_2` and stores `mPvTime` as that type. After building the picker it calls `mPvTime.z(timeOptions)` and then `mPvTime.u()`. The name `b_2` and the one-letter data methods `z`/`A` tell a reader nothing. `OptionPicker` in the `picker` package extends `b_2`, and I'm switching it to extend `OptionsPickerView` from `com.bigkoo.pickerview.view`. The library type then becomes the common base, and `setPicker` is the readable way to hand over one or two columns of options.

In this file I'll replace the import, retype the field, and call `setPicker(timeOptions)` in place of `z`. The comment that warns the list must match the one `getSelectOptions` searched still holds, because the same `timeOptions` list is passed. I'm leaving `u()` and the builder chain alone, because the builder's `a()` result has to be assignable to `OptionsPickerView`. That still needs a look.

The same swap has to happen in the fdd-time and province/city helpers and in the two Kotlin activities. There, two-column callers move from `A` to `setPicker`. A test should confirm the bill-type picker still shows the same items and opens at the same preselected index.